In the history screen, several spots in the code declare a local variable only to use it once on the very next line. One is the add-to-list manager, another the product entry built for each ad query, and a third the ad list item built for each matching ad. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

Right now, when a scanned item finishes fine, the code stores AddToListManager.getInstance() in a final local called manager and then calls add(imageItem) on it. When building the ad request, each new ProductEntry(q) goes into a local product before it is placed into productRequestList[i]. When matching ads by UPC, each new AdListItem(adInfo.getDetails()) is held in listItem before being added to listItems. None of these locals is read again, so each is a temporary that only adds length. The fix is to inline each expression into its single use. Order of evaluation stays the same: getInstance() still runs before add, and each constructor still runs at most once per loop pass, under the same conditions as before. I keep the loop-scoped q local even though it is also a one-use temporary, because I don't want to widen this cleanup.

The same redundant-local pattern sits in the camera, details-tab, empty-result and brand-chooser activities, so I tidy those in the same sweep for consistency. In the brand chooser, the null check has to stay ahead of the toLowerCase() call. There's no behaviour to pin with a new test. The existing flows (the add-to-list queue, the ad product request, and the UPC-matched ad list) should act the same as before.